The viewer test only checks that the bar's buttons and the page counter can be reached in some way. It does not check how the viewer is actually laid out. A broken layout could still pass. For example, the counter's "1 of 2" might wrap onto separate rows, a button might sit outside the window, or the page picture might collapse to a thin strip. The test should also start the app the way a user does, through the landing screen rather than by opening the main screen directly. It should then pin down that the buttons sit inside the window, that the page image takes most of the window's height, and that the counter reads on one line with its parts beside each other.

Right now the test builds MainActivity directly with Robolectric, opens the drawer, and taps a design to open the viewer. Once there it checks several things, among them these three. The visible texts include Close, Edit, Fullscreen, Grid and Share. The search button is not shown. And `canReach` is true for the page input, the "of" label and the total-pages label. None of these checks look at geometry. A text can be "visible" while clipped off the edge of the window. Three counter views can each be reachable while stacked vertically. The PhotoView only has to have a drawable, so a tiny image still passes. The story also claims "the user starts the app", but the test skips the landing screen.

For the launch, I'll build LandingActivity first and set it up. Then I'll feed the intent it starts (`shadowOf(landing).nextStartedActivity`) into `buildActivity(MainActivity::class.java, ...)`. That exercises whatever extras or flags the landing screen puts on the intent. If the landing screen doesn't start MainActivity on setup, that intent is probably null and the test will tell me. I'm relying on this being the normal flow, and it still needs a look.

For the buttons, I'll add a check that `canReach` holds for editButton, fullscreenButton, gridButton and shareButton. I'm reusing the existing helper rather than writing a new bounds computation, because `canReach` is already how this test means "on screen and usable". For the page, after the photo has its drawable, I'll take the window's decor view. I'll then assert that the photo is reachable and that its height is more than half the decor view's height. The failure message will print both sizes so a layout regression is easy to read. Half the height is a loose threshold on purpose. It rules out a collapsed image without tying the test to exact toolbar heights.

The counter is the fiddly part. I'll compute each view's rectangle from `getLocationInWindow` plus its width and height, using android.graphics.Rect, which needs an import. Each consecutive pair must be left-to-right with no overlap (a.right <= b.left). The gap must be under 48 pixels, so "of" and "2" stay close to the field rather than flung to the far edge. For "one row" I don't compare tops, because the input field is taller than the labels. Instead I require that the first view's vertical centre falls within every view's top and bottom. That tolerates baseline differences but fails if anything wraps onto a new line. The bounds list goes into the failure message.

The "1 of 2" text check and the Done button check stay as they are. I'll update the comments so they say what is now being asserted. This only touches the test, and LandingActivity needs its import.